The Question model exposes the same value under several accessor names. The stem text is available as getQuestion and getTitle, the shared material as getMaterial and getContent, the explanation as getExplanation and getExplain, the type label as getTypeName and getMultiText, and the user's answer as get/setUserAnswer and get/setMyAnswer. The group is read with getGroup but written with setType. Callers mix these names freely. The model should have one accessor name per field, and the group's getter and setter should match, so readers aren't left guessing which name is the real one.

Question currently keeps a private int `type` that holds the question group (the comment calls it the bank category). It is read through getGroup and written through setType. Several other fields are exposed twice: topQuestion through getMaterial and getContent, question through getQuestion and getTitle, explan through getExplanation and getExplain, modeName through getTypeName and getMultiText, and myAnswer through both get/setUserAnswer and get/setMyAnswer. The `type` field name is easily confused with mode and getTypeName, which describe something else.

I'll keep one name per concept and drop the aliases. I'm keeping getMaterial, getQuestion, getExplanation, getTypeName and get/setUserAnswer because they describe the meaning better than getContent or getMultiText. I'm renaming the field to `group`, with getGroup and setGroup, so the pair matches. Keeping the aliases as deprecated forwards is the other option, but they would keep the ambiguity alive. Since every caller is in this project, updating them is cheap.

The callers that need updating are Page_TopicFav (getContent, getTitle, getMultiText), Page_Exam3 (getMyAnswer, getExplain), ExamItemAdapter (getMyAnswer, including the -1 unanswered check), and FavLoadRunnable (setMyAnswer, setType(1), plus its comment). ChapterItem has similar alias methods, setQuestion and getCount, and those go too. Any other uses still need a search, and the compiler will flag whatever remains. Behaviour shouldn't change. A simple test can set and get each field through the kept accessors, and confirm that setGroup/getGroup round-trip and that setTopQuestion(null) still yields an empty material string.